The older meeting screens are not covered by any test: the meeting detail page with its sign-up form, and "my meetings". Nothing in the app starts them now, so they can break without anyone noticing. One thing probably breaks them already. The server sends a meeting's cost as a number, but the meeting model expects text, so a real meeting probably cannot be read. We want the model to take cost as a number. We also want a test that opens these screens with a realistic meeting and checks what they show. Existing lecture tests must keep passing next to the new one.

The lecture work-job tests start each case with `newProcess()`, which clears `LectureCache` so the role cache begins empty. `LecRouter` also has a static `mIsCheckingRole` guard. The guard is cleared one second later on the looper of whichever test set it. Robolectric drops that looper between tests, so the flag can stay true. The next test's role check is then skipped. As more tests go into this class, that becomes more likely. So the `@Before` method should also reset `mIsCheckingRole` to false by reflection, and its comment should say why. Reflection is crude, but it does not touch production code just to serve a test. A reset hook in `LecRouter` would be cleaner, but I'd rather not add API for tests alone.

Summaries pile up in the shared store across tests. The summary test currently reads `store.list("lectureSummaries").get(0)`, which assumes its summary is the only one. It should take the last entry instead. The sibling lecture jobs test needs the same care. There, I count the summaries before submitting, wait until the count grows, and read the entry at the old count.

Now the meeting screens. `MeetingModel.PageListBean` declares `cost` as a String. The payload the test builds carries `cost` as a JSON number, 99.5. With a String field, Gson probably turns that into something like "99.5" without complaint. But a declared type that differs from the wire shape is fragile. `MeetingIntroduceActivity.cost()` also already parses that string with a try/catch that falls back to 0. Switching the field and `getCost()` to double matches the wire format. The try/catch in `MeetingIntroduceActivity` then goes away and `cost()` just returns the value. Every other caller of `getCost()` still needs a look, to see whether it concatenates or parses the string. The detail screen's price text, "99.50元" in the test, should come out of a double correctly. I should check how `MeetingDetailActivity` formats it.

For the test, nothing in the app navigates to `MeetingDetailActivity`. So I build it directly with `Robolectric.buildActivity` and an Intent whose "meeting_item" extra is the meeting serialized with Gson. The meeting has an id, a name, a cost, a type with a code and name, a base with province, city and county, and an organizer nickname. The test checks these:
- the title
- the number, which is the type code plus id ("HY 7")
- the price with two decimals
- the concatenated address
- the organizer

Tapping sign-up should start `OrganizerInfoActivity`. Other activities may have been started earlier in the session, so I drain `getNextStartedActivity()` until the component matches or the queue is empty. Then I build that activity from the captured intent and check its title bar text, "信息填写". I don't use `follow` here. The detail activity was built outside `AppDriver`, so `follow` probably doesn't track it.

`MyMeetingActivity` can be launched through `AppDriver.start`. I check its title "我的会务" and wait for the created-meetings tab "我创建的会议" to appear. Waiting matters there, because the tabs probably come in after the looper runs rather than during setup.

Edge cases: the drain loop stops at null, so a missing launch shows up as a null intent when building the sign-up activity. That fails the test, which is what I want. A cost with a zero fraction, or an integer cost, also deserializes fine into a double.